After a virtual tour is saved in the builder and the user returns to the tour details overview, the link rows still show the old links. The overview should show the links the server now holds, with the tour's own link in row 1, so users are not shown stale URLs.

The controller caches the two link slots in virtualTourLinks. loadTour returns early and just shows scrollView whenever that field is non-null, so reattaching reuses the cached links. The only path that clears the field today is deletion. After a builder save, the reload path sets reloadPending, calls observeListingDetails and then attaches again. By then virtualTourLinks still holds the pre-save values, so loadTour never refetches, and row 1 keeps the old URL even though the server has changed it.

The simplest fix is to null virtualTourLinks in that reload path, next to reloadPending = true, the same way deletion resets it. The next loadTour then fetches fresh links. I'd rather do that than add a separate refresh flag, because the null check is already the cache contract. I also update the doc and the loadTour comment. A test should wait until row 1's url_text equals the tour's new link after the save.